The session classes now expose the current user and first-launch state as Kotlin properties rather than getter methods. Code that reads the signed-in user's id for read tracking and sharing must follow suit so the project compiles, with no change in behaviour.

Right now `getUserId()` in `ReadTracker` calls `sessionManager.getCurrentUserIfAvailable()` and reads `id` through a safe call, so it yields null when nobody is signed in. Once `SessionManager` offers the current user as a property, probably because it is now written in Kotlin, Kotlin callers can no longer use the `get…()` method form. The fix is to read the property and keep the `?.id` safe call. I am not adding a wrapper or a second accessor: the property is the natural Kotlin form, and adding a helper would only hide it.

The same rename reaches `ShareManager`, whose early `return@launch` on a null id must still work. It also reaches `TemplatesDialogFragment`, which reads `SessionStorage.firstLaunchCompleted` and now takes `actions` as a nullable list in `onClick`. That handler's body still needs a look for null handling. A test should pin down that `getUserId()` is null with no session and returns the user's id otherwise.